Several things go wrong in the video editor step of the karaoke flow. When a GIF background is playing and the user goes back to audio editing, the GIF keeps playing. Denying the storage or camera permission reopens the prompt again and again, so the user cannot get out. A GIF shorter than one second, or one that is not ready yet, breaks the GIF export. FFmpeg log lines such as "time=N/A" can crash the progress display. The editor should stop all playback on back, accept a denial and ask again only on the next tap, and export any GIF reliably.

Right now onBackPressPerform hands control back to KaraokeActivity.startEditAudioFragment without stopping anything. Both mPlayer and playerGif stay alive, and a GIF behind the picture keeps playing after the user has left the screen. The existing stop() already releases mPlayer, so I will call it on back. I will also make stop() release playerGif when it is initialized, since stop() is the single place where the editor shuts down. For the same reason, showGifBackground should release the previous playerGif whenever it exists, not only when it is playing. A paused or buffering player is currently leaked each time the user picks another GIF. The export path already calls playerGif.release() after stop(), so it will now be released twice. That is probably harmless for ExoPlayer, but it is worth a quick check.

Both permission callbacks in this file respond to a denial by calling the request again: openImagePicker and requestRecordNewView. The comments even say it repeats "with no limit". That traps the user in a prompt loop. I will make the denial do nothing, so the next tap asks again. The same loop exists in ShareFragment, EditVideoImageFragment and PermissionGrantCallback, so they get the same treatment. ParodyRecordFragment cannot run without camera and audio, so there a denial should leave the screen instead of looping.

The FFmpeg progress parser uses "time=([\\d\\w:]+)" and ignores the result of matcher.find(). If a "speed" line has no match, group(1) throws. If the line says "time=N/A", the class happily matches "N". Splitting that on ":" gives a single section, and then toLong or the index into sections fails inside the log callback. I will narrow the group to three colon-separated digit runs and return early when find() fails. The fractional seconds are still cut at ".", so the percentage arithmetic and its worked example stay valid. Both copies of the parser, for the image export and the GIF export, need the fix.

makeVideoWithGif builds "-stream_loop" from expectedDuration / (gifDuration / 1000). gifDuration is only set when playerGif reports STATE_READY, and it stays 0 until then. Any GIF under 1000 ms also gives 0 after integer division, so the command can throw a division by zero or get a wrong loop count. I could wait for the player or guard against zero. It is simpler to stop depending on the player at all: loop forever with -stream_loop -1 and cut with -t at expectedDuration + 1. The clip then always covers the audio whatever the GIF's length, and the later "-shortest" step trims it to the audio.

In the GIF export there is a branch where the final FFmpeg command is not started. In that case the progress dialog stays up and isExporting stays true, which leaves back disabled for good. I will add an else branch that dismisses the dialog, clears mExportDialog and resets isExporting, so the user can recover.

The tests should pin down three things. After choosing a GIF and waiting until gifDuration is above zero, pressing back must leave playerGif not playing. In the parody recorder, a denied camera must finish the activity without starting another permission request. The GIF export should also produce a file for a short GIF, and a "time=N/A" line should be skipped rather than crash.